Several test classes each carry their own private helpers for reaching a RecyclerView row, and they disagree. In the mechanic orders test, `row` returns a row's texts, while in the part search test `row` returns the row's view after a fixed short idle. The same name means different things from file to file, and the logic is copied around. I want one shared way, available to every test, to wait for a row at a position and to read its texts. The order screens' tests should use it with the same assertions they make now.

In this test, two private static helpers sit at the bottom of the class. `holder(list, i)` scrolls the RecyclerView to position i, waits via `waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. `row(list, i)` wraps it and returns `texts(holder(list, i))`. The test uses `row` to check the texts in the second submitted order and in the detail lines. It uses `holder` to click `bt_accept`, `lb_phoneno` and `lb_order`, and to check that `bt_accept` is gone on the shipped tab.

The trouble is that these helpers are not unique to this class. The part search test has its own private `row`, which returns a View. It scrolls, idles the main looper for a fixed 50 ms, and then dereferences the view holder without checking for null. The mechanic list test calls `row(list, i)` and treats the result as a list of strings. So "row" returns texts in one file and a view in another, and each copy waits in its own way. The fixed-idle version fails with a NullPointerException if a layout pass takes longer than that frame. The waiting version here gives a named timeout instead.

I am moving these into the shared test base. The base class is already growing general helpers such as `text(View, id)` and `error`. I want two clearly named helpers. `waitForRow` scrolls to the position, waits until its view holder exists and returns the row view, doing what `holder` does today. `rowTexts` returns the texts of that row. I am choosing new names over keeping `row` in the base class, because `row` already has two incompatible meanings in subclasses. Keeping it would either shadow confusingly or force one meaning on callers that expect the other. Part search gets its own view-returning name, `shownRow`, so it is not mixed up with the text-returning one.

For this class, the edit is mechanical. Every `row(...)` becomes `rowTexts(...)` and every `holder(...)` becomes `waitForRow(...)`, and the two private methods are deleted. The assertions stay exactly as they are: the order numbers, "Shaikh Two Wheeler Works", "9823100002", "450", the toast text, and "Total : 1480" with its two detail lines. The test should keep reading the same way. The mechanic list test needs the same rename. The part search test also drops its private `row` and imports it no longer needs.

The main edge case is a call that comes right after an action that rebuilds the list. Examples are clicking `bt_shipped` and then reading row 0, or reading a row after accepting an order. Each of these already comes after a `waitFor` on `orderNumbers`, and `waitForRow` waits again for the holder. So a row that is not yet laid out becomes a bounded wait instead of a null. I still need to check that the shared helper really waits rather than idling for a fixed time. That is the behaviour this class depends on.

No new test is needed for the helpers themselves. The tests in this class, in mechanic list and in part search should pass with unchanged assertions. The real check is that rows off-screen or just rebound are reached reliably. Examples are row 3 after a pull-to-refresh, or row 2 in part search. Rows reached through the shared helper should not sometimes come back null.